Calls to findViewById in ExchangeDialog (and in the trading fragments) still cast the result explicitly to TextView, EditText or Button. These casts are redundant and add noise, and they trigger lint warnings. They should go, and behaviour should not change.

In ExchangeDialog, right after setContentView(layoutId), each view lookup casts the result of findViewById: (TextView) for the two currency labels and the target amount, (EditText) for the source amount, and (Button) for change, cancel and changeall. With the generic findViewById that returns T extends View, the compiler infers the type from the field the result is assigned to. That makes every cast redundant, so they only clutter the code. I drop the casts and leave the assignments, ids and later setText calls alone. This probably needs a compile SDK that has the generic signature, which is worth confirming in the build config.

Runtime behaviour does not change. The inferred type still produces a checked cast, so a view of the wrong type still throws ClassCastException. A missing id still yields null and fails on the next use, as the existing comment warns. The same cleanup belongs in MarketOpenFragment, LimitCloseFragment, LimitOpenFragment and any other callers. The duplicated unitsEdit lookup in LimitCloseFragment stays as it is. A compile check plus opening the dialog to confirm the labels and amounts still populate is sufficient verification.